The property-reference classes, such as ShouldShowCreateFabPropertyReference, extend a PropertyReference base class whose package differs from module to module. They should all extend the Kotlin runtime's standard one-argument property reference instead, so they behave the same way as ordinary Kotlin property references.

Right now ShouldShowCreateFabPropertyReference extends a PropertyReference imported from a local lambdas package, and its constructor passes owner, name and signature to it. Its siblings in other modules do the same thing against differently named copies: lambda, functions, internal, jvminternal, runtime and ae. They all model a property read with a single receiver. So the natural fit is kotlin.jvm.internal.PropertyReference1Impl, not a fresh shared base class of our own. The Kotlin one already understands the owner/name/signature triple.

Its constructor also takes a flags int. I pass 0 everywhere, which probably means a plain reference with no special options. The signature string, here ending in Z for the boolean getter, and the unchecked cast in get stay the same. I'll sweep every sibling class in the same pass. I still need to check whether the old PropertyReference copies can be deleted once nothing uses them. A test should pin down that INSTANCE reports the expected name and that get returns the field's value.